The resources category list no longer builds. The category model now exposes its "pinned to top" flag as a function rather than a property, so the adapter's reads of that flag fail. The list should compile again and behave exactly as before: show the sponsored badge when a sponsor is set, the pinned badge for pinned categories, and hide the badge block otherwise.

The adapter reads model.isPinToTop in two places, both with property syntax. The first sets the visibility of clResSponsoredBlock: it is GONE only when sponsoredBy is empty and the category is not pinned. The second is the else-if branch that, after the sponsored branch, paints the pin colour, arrow and pin icon. The model's accessor has changed shape and is probably now a plain function. Other call sites across the project are being moved the same way, such as ModelSettingsApi.isEnableChapters(), so the property reads no longer resolve. I could add a property back on the model to keep the adapter untouched. But the rest of the codebase is being aligned to the model's real accessors, so calling isPinToTop() keeps things consistent and avoids a second way to read the flag.

The logic itself must not move. Sponsorship still wins over pinning, because the sponsored check comes first and pinning is only the else-if. The block is still hidden only when both conditions are false. Other users of isPinToTop elsewhere probably need the same change and still need a look. A test should bind three models: sponsored and pinned should show the star badge, pinned only should show the pin badge, and neither should leave the block GONE.